Today, building a team's details fails outright when the team_leader value doesn't match any member's number, e.g. when the leader is missing from the member list. No details are produced at all. The team should still load in that case, with no leader set and every member kept in the agent list.

Right now `TeamDetailsContainer`'s conversion maps the members to agents and then sets `teamLeader` using `first` with the member number compared against `teamLeaderMemberNumber?.toIntOrNull()`. When nothing matches, `first` throws NoSuchElementException and the whole `TeamDetails` is lost, even though name, logo, broker and designations are all fine. The fix is to use `firstOrNull`, so an unmatched leader gives a null `teamLeader`. That probably needs `TeamDetails.teamLeader` to be nullable, and any code that reads it should be checked to see if it handles null. The `agents` filter can stay as is: with no match it drops nothing, so every member stays an agent. I'll also rewrite the comments, which currently describe the throwing behaviour.

One edge case stays the same: a null or non-numeric `team_leader` parses to null and still matches a member whose own number is null. Tests should cover three cases. First, an unmatched leader gives a null leader and the full agent list. Second, a matched leader is taken out of the agents. Third, the null-to-null match still works.